The player listener code compares playback states against bare integers (2 for buffering, 3 for ready, 4 for ended), and only trailing comments explain them. The same kind of magic numbers appear in other player classes. The code is hard to read and easy to get wrong. Replace them with the library's named constants so each branch states its meaning directly, with playback behavior unchanged.

In PlayerEventListener's playback-state handling, the live branch (kind 0) sets isBuffering from state == 2. It clears the errored flag on NativeLivePlayerView only when state == 3. The full-screen branch switches on cases 2, 3 and 4 with comments naming BUFFERING, READY and ENDED. Those comments are the only link between the numbers and Media3's Player.STATE_* values. If someone mistypes a value or the comment drifts, nothing catches it. I want Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED in place of the literals. They are compile-time int constants, so they still work as switch case labels. The comments restating the names become redundant and go away. Player is already in scope here because the class implements Player.Listener, so no new import is needed in this file.

The same cleanup belongs elsewhere so the code stays consistent. PlayerEventListener2's idle-or-buffering check, the delayed buffering check in PlayerDelayedAction, and the idle reload check in LivePlayerCallHandler all compare against raw state numbers. Resize modes, repeat mode, the black background color, MATCH_PARENT layout params and the live seek position also use literals, and each gets its named constant. Those files need imports for Player, C, AspectRatioFrameLayout, Color or ViewGroup where they lack them. Since every constant has the same value as the literal it replaces, behavior should be identical. A test should confirm that buffering, ready and ended still drive the spinner, clear errored and trigger the ended handling as before.